Several helper classes used by the park screen have names that do not say what they do. ImageButton is really the flower menu item shown in the bag. ItemSelectAction picks one of the four pose categories. InvokeOwnerAction hands a shop offer to the screen for confirmation. PlayerMenuItem lists a purchasable effect, not a player. Anyone reading or extending the park and shop flows has to open each class to learn its purpose. The names should describe their roles, with no change in behaviour.

Right now the park screen builds its bag buy button as an ImageButton. Its category menu (ids 7 to 10, index + 7) uses ItemSelectAction. Shop offers are wired through InvokeOwnerAction, and the purchasable effects list is built from PlayerMenuItem. Each of these names hides the real role. The ImageButton doc comment already calls it the flower menu item. PlayerMenuItem holds an Effect target and an index, not a player. The offer action only passes its Goods to the screen to confirm it. I'm renaming the classes rather than adding comments at the call sites, because the names show up wherever the classes are used and comments would drift. So FlowerMenuItem, PoseAction and ProductMenuItem replace the old names. I'm also giving the offer path a dedicated ConfirmPurchaseAction that calls owner.confirmPurchase with the stored offer. That makes the intent obvious, where a generic "invoke owner" callback does not.

Constructors, arguments and menu ids stay exactly as they are, so behaviour should not change. Other places still need a look. Any remaining references to the old class names must be updated or the build fails. confirmPurchase has to exist on ParkScreen with matching visibility. I should check whether InvokeOwnerAction is still used elsewhere before deleting it. The same naming cleanup is going through the game table code (ready counts, CloseResultsAction), so I'll keep the style consistent there. A test should only need to show that the menus still build with the same labels and ids, and that selecting an offer still reaches confirmation with the same Goods.